The maze view keeps listening to the accelerometer after the game screen is destroyed, so tilting can still reach a game that no longer exists and the sensor stays in use. The view should stop listening once the game screen goes away, and a test should prove it.

MazeView registers itself as a SensorEventListener for the accelerometer, and I see no matching unregister anywhere in its lifecycle. Destroying the activity leaves the SensorManager holding the view, which keeps it and its activity alive and keeps tilt events arriving. The view has its own Context and can reach the SensorManager itself. Overriding onDetachedFromWindow and calling unregisterListener(this) there ties the cleanup to the view instead of relying on the activity to remember it. The view leaves its window when the screen is torn down. This means it also works for any activity that hosts the view.

In the existing test playerMovesTakesCoinsAndWins, the view is built directly and never attached, so it would never be detached. I need to keep the Robolectric controller, add the view to activity.bind.root, play the same taps and tilts, and then destroy the controller. The test should assert that the shadow SensorManager no longer reports a listener for the view.